Every UI test suite that needs a signed-in user repeats the same four steps: start the app, wait for the login button, sign in as the seeded user, and wait for a marker on the home screen. The queue/profile tests and the sign-in/home tests each keep their own private copy of this, and the decisions inbox, project screen and daily report tests inline it as well. The copies have already drifted in which home-screen text they wait for. The sign-in path should live in one shared place with an overridable marker, so a change to the login flow means editing a single spot.

In this test class, `signedInAsAnna()` calls `app.start()`, waits for the `login_submit` string, calls `app.signIn()`, then waits for "Prime the hallway". All six tests begin by calling it. The sign-in/home suite has a near-identical helper that waits for "Lenina 12, flat 45". The inbox, project and report suites inline the same sequence. The only thing that differs between the copies is the text that proves the home screen loaded.

I am putting one `startSignedIn(shown)` on `AppDriver`, because every suite already holds that driver as `app`. I give the marker a default of "Prime the hallway", which is what most callers wait for. Callers that need "Lenina 12, flat 45", or the daily report's project line, pass it explicitly. Another option is a shared base test class with a protected helper, but it would tie unrelated suites to one parent. The driver is already where `signIn()` and `queue()` live, so the helper belongs beside them. In this class I delete the private helper and have each test call `app.startSignedIn()` with no argument. The default reproduces the exact marker this class used, so behaviour stays the same. The other suites need the same swap, and each one has to keep the marker it already waited for.

The main risk is a silent change in what a test waits for before its first action. If a suite that waited for "Lenina 12, flat 45" picked up the default instead, it could start clicking before the project card exists. So every caller must pass its old marker unless that marker equals the default. I am not adding new tests: the existing suites already exercise sign-in. They should all pass unchanged, which shows the helper keeps the old start → login → sign-in → wait order. I am leaving the hard-coded resource ids in the retry and discard clicks as they are, since they are outside this refactor.